On the footprint map screen, pressing back while only the bottom sheet is expanded does not collapse it. The back press is passed on instead, and the user may leave the screen. Back should first dismiss whichever sheet is open, map-type or bottom, before anything else happens.

In FootPrintMapFragment, handleBackPressed asks the bottom sheet to dismiss only inside the branch where mapTypeView?.dismissIfExpanded() already returned true. If the map-type sheet is closed, the bottom sheet is never checked and the method returns false, so the back press goes upward while the bottom sheet is still open. If the map-type sheet was open but the bottom sheet was not, the map-type sheet gets dismissed and the method still returns false. The back press is then passed on anyway, which the existing doc comment describes as intended. That nesting is the bug.

I will check the two sheets one after the other, each with its own early return true. If both are open, only the map-type sheet closes on this press, and the bottom sheet waits for the next one. I prefer that to closing both at once, since one press then undoes one layer. I also need to rewrite the doc comment to match.

Tests should cover four cases:
- Only the bottom sheet open: returns true and collapses it.
- Only the map-type sheet open: returns true.
- Both open: returns true, and the bottom sheet is still expanded afterwards.
- Neither open: returns false.